On the registration screen, tapping the register button with an empty username or password still shows the progress dialog and sends the request. Blank fields should be caught up front with a short message that tells the user which field to fill in. No request should be sent in that case.

Right now the register click handler in RegisterActivity reads and trims the username and password. Then it shows progressDialog and starts a RegisterThread, whatever the values are. Empty input leads to a pointless round trip, and the spinner hides the real reason for the failure. The login screen has the same gap, so I'm adding the same checks there for the password and SMS-code paths and for the get-code button.

I check the trimmed values against the empty string, username first and then password. Whichever is blank first gets a short Toast: "请输入用户名" for the username, "请输入密码" for the password. The dialog is shown and the thread started only when both are non-empty. Input that is only whitespace trims to empty, so it counts as blank. A test should cover each blank case: the right toast appears, no dialog shows and no thread starts. It should also check that two valid values still go through to registration.